The home screen presenter's network callbacks still use cryptic method and field names: a callback method named onResult, a response flag named f, and refresh-layout calls named b() and d(20, n). Other callers in the project already call the descriptive refresh-layout methods, read response.success and implement onSuccess, so the presenter is inconsistent with them. It may not even build against the current callback and layout types. The home tabs should keep behaving exactly as before. The presenter should read clearly and match the callback and layout API the rest of the app uses.

Every callback in HomePresenter follows the same shape. onFailure ends the load-more indicator through view.refreshLayout.b() and shows a short toast with the message. playCallback's failure also removes the hot section at index 0, and liveCallback's failure removes index 1. The success path is an override named onResult that checks result.f before doing anything. For the hot-list load-more, it ends the indicator with d(20, homeData.hot.getList().size()) and then calls listener.onItemUpdated(0, result.liveMain). The other callbacks hand result.liveMain or result.liveInfo to onItemUpdated or onItemFollowChanged. The banner callback passes result.banners to bannerLayout when the list is non-empty.

The problem is naming, not logic. b, d, f and onResult say nothing about what they mean, and they don't match what the rest of the code uses. LatestLiveViewModel already calls binding.refreshLayout.loadMoreComplete() with no arguments and checks response.success. YanzhiDynamicSeeAllFragment already overrides onSuccess on HttpCallback. So the HttpCallback success method is probably onSuccess now, and the presenter's onResult overrides no longer line up with it. The response flag is probably success, and the layout's load-more completion is probably loadMoreComplete, with a no-argument form and a (pageSize, count) form.

I'll rename in place rather than add adapter methods or aliases on the layout or the response types. Aliases would keep two names for one thing, and the other callers are being moved to the descriptive names anyway. HomeFeedController maps a() and e(20, n) to refreshComplete, and b() and d(20, n) to loadMoreComplete. The mapping here is b() to loadMoreComplete() and d(20, size) to loadMoreComplete(20, size). Every argument stays the same, including the page size of 20 and the size read from homeData rather than from the result. I still need to check that each renamed layout method is the one-to-one counterpart of the old one, so that no-more-data handling isn't changed by accident.

The remaining references need a look across the project. That means other HttpCallback implementations still overriding onResult, other readers of a response's f field, and any other refresh-layout calls through single-letter names. The banner callback's onFailure, and whatever the other tabs use, must end up consistent too. The Rx call sites elsewhere are moving to Observable, Subscription and subscribe() in the same spirit.

For verification, compiling catches a callback whose onSuccess no longer overrides the interface method. Beyond that, a test should pin down these behaviours:
- A failed load-more ends the load-more indicator and shows the toast.
- A failed playCallback removes index 0, and a failed liveCallback removes index 1.
- A success with the flag false leaves the listener untouched.
- A successful hot load-more ends loading with 20 and the current hot list size, then calls onItemUpdated(0, ...).
- An empty or null banner list does not reach setBannerEntitites.